BookState spells out java.util.LinkedHashSet in full in two places instead of using a short, imported name. The rest of the client code is being cleaned up the same way. The goal is consistent, readable source with no change in behavior.

BookState builds its per-book read sets in two places: once in markRead and once in the loader that fills READ from the read file. Both call READ.computeIfAbsent with a lambda that creates a new java.util.LinkedHashSet, written out in full. It works, but it is noisy. It also clashes with the Set and other names the file already uses unqualified. The same tidy-up is going on in BookText, BookScreen, Templates and BookPage, where inline fully qualified names are being replaced with imports.

I'll use the short LinkedHashSet in both lambdas. LinkedHashSet keeps insertion order, and I keep it rather than switching to a plain HashSet. That way the saved order of read entries stays as it is now. I still need to check that java.util.LinkedHashSet is imported at the top of BookState, or add it. Nothing else changes: markRead still saves only when add returns true. A compile is the main check. A test of mark-then-reload round-tripping would confirm order is preserved.